The drawer's social network entries (Facebook, Instagram, Twitter, YouTube) and the second-site entry ("Site de serviços") have no test. We want one that clicks each entry and checks the link it opens, so a wrong or broken address gets caught.

The navigation tests already open the drawer on the home screen and click its items through drawerItem, HomeTest.home and HomeTest.started. The external entries have no coverage, though. Facebook is probably opened through its app scheme, fb://page/shoppingdailha. Under Robolectric the other networks' apps are probably not installed, so those fall back to their web pages. The services site opens outside the app. I want one test that pins the exact URI each entry starts.

I'll walk a table of label and expected data-string pairs. For each pair I reopen the drawer, because a click probably closes it, and clear the application's next-started activities first. That way HomeTest.started() returns the intent for this click and not one left over from the one before. I put the item label in the assertion message so a failure names the entry. Looping in one test avoids five near-identical tests. The YouTube handle form and the accented "Site de serviços" label have to match exactly.